FloatingShadowSerializer, like the other ordinal-based settings serializers, mixes real kotlinx.serialization types with opaque names. Its descriptor field is typed as Tc.i0_2, and the enum entries are held as Ga.b_2 with a count read through a() instead of size(). That makes the serializer hard to read and to check against the library contract. It should use the standard SerialDescriptor and EnumEntries types and keep its current behavior.

The class already imports SerialDescriptor, Decoder and Encoder and names deserialize with a Decoder parameter. Two places still use unclear names. The descriptor field is typed Tc.i0_2, and deserialize keeps FloatingShadowMode.entries in a Ga.b_2 whose length comes from a(). The logic itself is fine: decodeInt() reads the ordinal, anything below 0 or at or past the entry count falls back to FloatingShadowMode.Normal, and anything else maps through entries.get. I type the field as SerialDescriptor, hold entries as kotlin.enums.EnumEntries, and use size() for the bound. The comparisons stay exactly as they are, so the fallback still covers negative values and values at or beyond the size.

Only these type names change. Renaming the static field or touching the static initializer would widen the work for no gain. FloatingAnimSerializer and the app.settings2 serializers (AppFont, BatchExportMode, ArticleListLayout, ArticleDateFormat) need the same treatment, and some also need a(), b(), d(), m() and z() renamed to getDescriptor, deserialize, serialize, decodeInt and encodeInt. A test should decode ordinals -1, 0, the last valid index and size() itself, and check that the two out-of-range values give Normal. It should also confirm a round trip through serialize.